When the React Native preload in WubaRN fails, any registered preload listener is never told that preloading is over. This happens when building the instance throws, when the core bundle file is missing, and when the native RN library fails to load. Callers waiting on the listener can hang or never move on. They should be notified in every failure path, the same way as on success.

In the preload flow, the failure branches each end differently. The exception handler emits the instance to the subscriber, completes it, and reports the error through WubaRNManager and BeiDou. The branch for a missing core.android.bundle only logs. The branch for a failed .so load clears mReactContext, resets mHadPreLoaded, and completes the subscriber. None of these calls mPreloadListener.preloadFinish. Anyone relying on that callback, rather than on the Rx subscriber, is probably left waiting. The success path most likely already fires it.

The smallest fix is to call preloadFinish(WubaRN.this) in each of the three failure branches, with a null guard as the listener may be unset. I'd rather do this than reshape the whole flow into a single exit, because the branches differ in what they clean up. The missing-bundle branch looks like it also never completes the subscriber. That still needs a look, but it is outside this task. Tests should force each of the three failures and check that the listener is called exactly once, and that nothing breaks when no listener is set.